The games center passes a web game's path and title to the game screen through hard-coded string keys. If the keys on either side drift apart, a game opens blank or untitled with no error. The launcher and the game screen should share one agreed set of keys.

Right now GamesCenterActivity builds the intent and, only for features with a non-null path, puts "game_path" and "game_title" as literal strings. The title is resolved from f.label at click time so it follows the locale. The receiving activity, GameWebActivity, probably reads the same literals on its own side. Nothing ties the two together, so a typo or rename breaks the handoff silently. The fix is to have GameWebActivity own the keys as companion constants, EXTRA_PATH and EXTRA_TITLE, and have the launcher refer to them. I prefer that over a shared constants file, because the activity that consumes the extras is the natural owner.

GameWebActivity needs those constants added, and its reads have to switch to them. Any other place that launches it with the old literals still needs a look. The null-path guard and the click-time title lookup stay as they are. A test should launch a web game and assert that the intent carries the path and the localized title under GameWebActivity's keys, and that non-web features carry no such extras.